When the SDK is initialized a second time with a different API key or environment, the web page still loads the client URL built from the first initialization. The same stale values reach anything else that reads that URL. Re-initializing should load the client page with the current key and environment, so hosts that switch keys or environments get the right backend.

SINGULARITY_IFRAME_CLIENT_URL is a plain val on the SingularityConstants object. Its string is built from SingularitySDKInitializer.key and SingularityUtils.getCurrentEnvironment() once, when the object first initializes. Its own comment admits that later changes to either are not reflected. So a second initSdk with a new key or environment reuses the old query string.

I'll make it a property with a custom getter so the string is rebuilt on each read. That keeps the same name and call sites, so callers need no changes, and I'll update the doc comment to match. I could instead pass key and environment into a function at each call site, but that would touch every caller for no gain. The cost of building a short string per read is negligible.

Tests should initialize twice with different values and assert that the page loaded the URL carrying the second key and env_key. They should also check, across each environment, that the env_key part of the URL follows the current environment.